The decibel bar view is unreliable while recording. Levels can be pushed into it from a background thread while it is drawing, which can corrupt the bars or crash with a concurrent-modification error. Clearing the view also leaves old bars on screen until some later redraw happens. The view should cope with updates from any thread and show an empty state as soon as it is cleared.

Right now `addDecibel` builds a new `RectF` from the last entry of `rectArray` and appends it. `clear` empties `rectArray` and resets `offsetX`. Meanwhile `onDraw` iterates `rectArray` with `forEach` and reads `offsetX`, in either orientation branch. None of this is coordinated. If the decibel source calls `addDecibel` or `clear` off the UI thread, which is probably the case for an audio callback, the draw loop can run while the list changes. That risks a ConcurrentModificationException or a frame that mixes old and new offsets. Separately, `clear` never asks for a redraw, so stale bars linger on screen.

I'll synchronize `clear` and `addDecibel` on the view instance and wrap the body of `onDraw` in `synchronized(this)`, so all three share one monitor. A copy-on-write list or handing everything to the main thread with post would also work. The lock is the smallest change, though, and it keeps `offsetX` and the list consistent with each other, not just the list. In `clear` I'll call `postInvalidate`, not `invalidate`, because it is safe from any thread. A test should call `addDecibel` from a worker thread while drawing repeatedly and expect no exception. It should also confirm that after `clear` a redraw is requested and the canvas draws no rects.